When a download entity's originUrl carries exactly one custom header (a single name/value pair with no list separator), the M3U8 downloader ignores it. The header is silently dropped. Single-header entries should be honored just like multi-entry lists, so that sites needing one header such as a Referer or Cookie still download. Range must still be excluded.

Right now the header parsing splits originUrl on "[this<>map<>list]" and only proceeds when the result has more than one element. The null check sits inside that length test, so it is redundant. The else branch meant for a single "[=+v+=]" pair is unreachable, because it hangs off the null check rather than the length check. The two conditions are simply nested in the wrong order. I'll swap them: test header_List for null first, then branch on length > 1 for the list case, and otherwise handle the single-pair case. The comment should stop claiming headers need more than one entry.

One edge case: the single branch indexes tmp[1]. A one-element originUrl with no "[=+v+=]" would probably break that indexing, so I'll guard the branch with contains("[=+v+=]") instead of trusting the split. Range stays filtered in both branches. The same inverted nesting appears in SnifferServer, Render and SThreadDLer, so they get the same fix. A test should check that a lone "Referer[=+v+=]x" becomes one header, that a lone Range pair is dropped, and that text without a separator adds nothing.